The binding class for fragment_coupon_record looks up its child views through a helper with an unclear name, `a_2.a` from package `d1`. Other binding classes in the app use yet another helper with its own name. This makes the binding code hard to read and hard to maintain. It should use the standard AndroidX view-binding lookup that the rest of the bindings are moving to. The behaviour must not change: all eight views stay required, and a missing view is still reported under the resource name of the first ID not found.

Right now the bind method of FragmentCouponRecordBinding walks through a labeled `missingId` block. For each ID (container2, ll_scanQRCode, pageIndicator, recyclerView, rl_s_coupon, sCouponViewPager, scanQRCode, swipeRefresh) it calls `a_2.a(rootView, id)`, casts the result to the expected view class, and breaks out on null. Breaking out leaves `id` at the first missing view. The comments say the exception message uses the resource form of the name, such as ll_scanQRCode and not the camel-case field name. The problem is the lookup helper. `a_2` from `d1` is an unclear name, and it is not what the other bindings are settling on, so readers have to chase it down to know what it does.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'm doing the same across the sibling bindings: FragmentCouponBinding, ActivityGoodBinding, ActivityFavoriteCategoriesBinding and ActivityNotifyInfoBinding. ActivityNotifyInfoBinding currently uses `ViewFinder.findChildView`. One alternative is to keep a project-local helper and just rename it. I'd rather use the library call, since it is the conventional lookup for view binding and removes a private indirection. Some siblings also switch `R.ViewIds.*` to `R.id.*`. This file already uses `R.id`, so only the lookup calls and the import change here.

The things to preserve are the casts and the order of the checks. The first missing ID must still be the one reported, as the comment says. If a view with a matching ID has the wrong class, the cast still throws a ClassCastException; the change does not affect that. I still need to confirm that `findChildViewById` has the same null-on-missing contract as `a_2.a`, and that it returns a View so the casts compile unchanged. I also need to check that the viewbinding artifact is on the module's dependency path. Once no binding references `a_2` any more, I should look at whether `d1.a_2` and `viewutil.ViewFinder` are still used elsewhere before deciding whether they can go.

A test should inflate fragment_coupon_record and check that all eight fields are non-null. It should also bind against a layout missing one view, for example pageIndicator, and assert that the thrown message names that resource ID, including the case where later views are also absent. Another case should drop ll_scanQRCode and confirm the underscore form appears in the message.